The screen-audio page calls the blankj utilcode library through short, meaningless names: `r.t` for checking that a file exists, and `ToastUtils.c` for showing a toast. Nobody can tell what these calls do without digging into the library. The same pattern appears in other activities and helpers. The calls should use the library's readable public names, and the page's behaviour must stay exactly as it is.

In ScreenAudioActivity the import is `com.blankj.utilcode.util.r`. The audio list is filtered with `!r.t(path)`, and entries whose path fails that check are removed, with `i--` so the element shifted into slot i gets rechecked. The "pick an audio first" message and the success message after `startPlayMedia` both go through `ToastUtils.c(resId)`. From how they are used, `r.t` is a file-exists check and `c` is the short toast that takes a string resource. I'm mapping them to `FileUtils.isFileExists` and `ToastUtils.showShort`. The loop shape, the `mSelectPath` empty check and the push logic stay exactly as they are. The only goal is readability.

Sibling files do the same thing, so they change alongside this one to keep things consistent. SelectResActivity, ScreenPicActivity, PlayRecordActivity (with its `b0`, `p`, `q` helpers), the Toast calls in the guess screens, and the field `toastUtils.d`, which becomes `mBgResource`. Anything that still imports the single-letter classes needs a search afterwards. A test should confirm two things. Entries whose paths no longer exist are dropped, including two adjacent missing ones. And both toasts still show the same strings.